The Lost screen tests that play the ledge test map only ever see a level where every rabbit falls, so the "Current" saved percentage is always zero and never really checked. The map should let some rabbits get home and still lose, so those tests can pin a nonzero current figure.

Right now ledgeMap builds a short piece of ground and starts the rabbits on it. Judging by its doc comment and the png arguments, the ground probably runs from x 480 to 544. The exit sits far away at 900,400 and the map requires 20%, so all rabbits fall and the level ends at 0%. That proves the player loses, but a 0% "Current" readout can't be told apart from one that is never filled in. I don't want to just lower the requirement, because then the level might be won. Instead I'll extend the ground to the right, probably to 600, and put the exit just right of the start at 531,132. Rabbits that walk right should get home, and those that walk left should still drop off the edge at 480. Setting required to 100 makes that half-saved result a loss.

The exit has to sit inside the ledge and close to where the rabbits' feet are, so right-walkers reach it before any edge. It also has to be near enough that the level ends within the tests' wait. The doc comment needs rewriting to match. NetMapsTest's "Required" assertion becomes 100%. Both the net-maps test and the map-editor test should assert "Current: 50%" on the Lost screen, which depends on rabbits splitting evenly by direction, and that probably still needs checking.